The recomposition lambdas that replay composables, including the slot-layout one, still cast their composer argument to the project's own runtime.UiComposer type. They also compute changed flags through runtime.ComposerUtils. The real Compose runtime hands them an androidx.compose.runtime.Composer, so these lambdas should take that type and use the runtime's own updateChangedFlags. Replayed slot layouts then go through the standard runtime.

Today ComposableSlotsLambda.invoke casts obj to UiComposer. It null-checks the Integer in obj2 without reading it, ORs bit 0 into the stored changedFlags, and runs the result through ComposerUtils.updateChangedFlags. It then calls SlotLayouts.slotLayout with every captured argument and passes defaultFlags through as stored. The problem is the cast: the object arriving in obj is a Compose Composer, not our wrapper type. The flag helper belongs to the same home-grown runtime package. Sibling lambdas are being moved the same way, using androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. ActionLambda already casts to Composer and only still uses ComposerUtils.

I could keep ComposerUtils as a thin delegate to avoid touching every caller. But that would leave two sources of truth for the flag transform, and it would not fix the cast. So I'm switching both imports outright. The behaviour must stay the same: bit 0 is still forced on changedFlags only, and defaultFlags is still passed through untouched. The doc comment on invoke also changes to name Composer. SlotLayouts.slotLayout has to accept a Composer parameter, so I still need to check that it and the other replayed composables were moved over too. A test should replay the lambda with a real Composer and check that slotLayout gets changedFlags with bit 0 set after updateChangedFlags, and the unchanged defaultFlags.